The protobuf-lite message classes, among them GetTwRBundle, State, Player, SpTrick, SpPlayer and PlayerReadyState, do not compile. Their static parseFrom overloads for byte arrays and ByteString, and their parseDelimitedFrom overloads for InputStream, call GeneratedMessageLite helpers that throw checked exceptions, but the wrapper methods do not declare those exceptions. Each of these entry points should declare the same checked exception as the helper it delegates to. The project then builds again, and callers are made to handle bad or truncated input explicitly.

In GetTwRBundle, the parseFrom overloads that take byte[] or ByteString, with or without an ExtensionRegistryLite, return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) with no throws clause. The two parseDelimitedFrom(InputStream ...) overloads have the same gap. As I understand the protobuf-lite runtime, parseFrom on byte data throws InvalidProtocolBufferException, and parseDelimitedFrom throws IOException. Java rejects the unhandled checked exceptions, so the wrappers fail to compile. The other static parse methods in the same classes probably already declare their exceptions. Player's parseFrom(InputStream ...), for example, is already marked throws InvalidProtocolBufferException, so these overloads are simply inconsistent with it.

I will add the checked exception to each signature rather than catching and rethrowing it inside. Wrapping it in an unchecked exception would hide malformed-input failures from callers and would depart from the usual protobuf API shape. For the delimited variants I write java.io.IOException fully qualified, since I am not certain IOException is imported in every one of these files. I only change signatures, so the method bodies and the delegation stay as they are.

The same fix goes across every message class with this pattern: State, Player, SpTrick, SpPlayer, PlayerReadyState and probably others. Once the signatures declare the exceptions, any caller that does not already catch or propagate them will stop compiling. I still need to check those call sites and handle the exception or declare it. A useful test parses a truncated or corrupt byte array and expects InvalidProtocolBufferException. It should also round-trip a message through writeDelimitedTo and parseDelimitedFrom.